The background audio player screen misbehaves in several small ways. Stepping backward from the last chapter jumps to the first chapter instead of the previous one. When the last chapter finishes in play-once mode, playback is not paused or rewound; only the study-time upload goes out. If a widget cover image fails to load, the widget play log is never saved. Recommendations pile up with every chapter load. Saving an image fails silently. A countdown keeps running after the screen is torn down. Each of these should behave as users expect.

The chapter-navigation bug is in `advanceChapter`. Its first check is `currentIndex == pageList.size() - 1`, and when that holds it sets the index to 0 whatever the direction. The else branch already steps by `defaultSpeed` and clamps a negative result to 0. So when the user is on the last chapter and steps backward, the wrap fires when it should not. I'll make the wrap apply only when `defaultSpeed == 1`, so it applies only to forward stepping, and I'll update the doc comment to match. The clamp at the other end still holds.

The end-of-playback handler sleeps 1 s on a plain `Thread` and then changes `currentIndex`, sends broadcasts and may call `playLocalChapter()`, all off the main thread. For level one at the last item, it calls `setAction` three times on one intent and sends it once. Only the last action, `talkshow_up_load_studay_time`, goes out with `pro` set to 0. Pause and seek are lost. I'll send pause, then seek with `pro` 0, then the study-time upload, with a broadcast after each `setAction`. The `pro` extra stays on the intent for the last send, which is probably harmless. The work after the sleep moves into `runOnUiThread`, because it touches activity state and starts playback. A separate handler would also work, but this keeps the existing thread and the try/catch around `sleep`. Inside the Runnable, the early `return` now just leaves the runnable, so the control flow is the same.

For the widget log, the cover loader catches the exception and emits nothing. The subscriber only saves `WIDGET_LOG_LIST` and refreshes the widgets when `playLogList` reaches the size of the record list. So one failed cover blocks the whole batch. I'll emit a fallback instead: `R.mipmap.app_icon`, decoded and scaled to 150×150, so the entry is still added and the count can match. I need to check that the decode can't return null here. The comment above the size check gets rewritten to match.

For recommendations, each response calls `recommendList.addAll` on the existing list, and the comment even says so. Each chapter load should show only its own recommendations, so the list needs clearing before the add. The following `size() > 0` check then reflects the current response only.

Two smaller items remain. The image-save `catch (IOException)` only prints the stack trace, while success shows "图片已保存". I'll add a "图片保存失败" toast so the user gets feedback either way; the finally block still closes the stream. In the teardown path, `CountDownUtils.cancel()` runs but `countDownTimer` is left going, so it can fire after the activity is gone. I'll stop it behind a null check, since it may never have been created.

Tests should pin down the following. Stepping backward from the last index lands on the previous index. Stepping forward from the last index wraps to 0. Stepping backward from 0 stays at 0. Level-one completion on the last item sends three broadcasts in the order pause, seek with `pro` 0, then study-time upload, and all of the completion work runs on the main thread. A failing cover still lets the log be saved once the counts match. Two chapter loads leave only the second load's recommendations. A save failure shows the failure toast.